The geocoder's LocationManagerProvider still imports Factory and NonNullChecker from the `unnamed` package. The places and payments providers move to Dagger's own runtime types. This provider should do the same. Then the whole graph relies on one not-null check and one Factory type, not a local copy.

Right now LocationManagerProvider implements the Factory from `unnamed`. Its static provideLocationManager hands the incoming SnsLocationManager to GeocoderPlacesModule.providesLocationManager. It then wraps the result in NonNullChecker.checkNotNullFromProvides, so a null from the module fails there and not at first use. The sibling providers in the same package are PlacesLocatorProvider and UiNavigatorProvider, and they are moving to dagger.internal.Factory and dagger.internal.Preconditions. Keeping this one on `unnamed` would leave two Factory types in one component, and they may not be interchangeable.

The fix is to swap the two imports and call Preconditions.checkNotNullFromProvides instead. I'm not wrapping or aliasing the old helper. Some siblings called differently named helpers (checkModuleNotNull, requireNonNull, checkNonNull), and the goal is one consistent call. The class stays abstract and keeps the same method signature, so callers shouldn't need changes. A test should pin down that a null from the module still throws from provideLocationManager, and that a non-null manager passes through unchanged.